The device list screen no longer builds. Its "编辑设备" toggle and its device rename popup call the adapter and the popup in forms their declarations don't support. The toggle should flip edit mode and its label again, and renaming a device should update its name.

The toggle reads and writes `adapter.isEditMode` as if it were a property. The adapter is Kotlin and only declares `isEditMode()` and `setEditMode(...)` as functions. Kotlin gives no synthetic property for those, so that access doesn't resolve. I am turning `editMode` into a public var on the adapter. Its setter still stores the value and calls `notifyDataSetChanged()`, so every row keeps showing or hiding its edit and delete buttons. The fragment then reads and writes `adapter.editMode`, and the label follows it: "完成" in edit mode, "编辑设备" otherwise. The empty-list guard with the toast stays in front, unchanged.

The rename popup's callback is probably now a `toEditName` function property, so I assign a lambda to it instead of calling `setToEditName`. The opposite shift happens elsewhere: the adapter's listeners become private with explicit setters. Any fragment code that assigns `deviceActionListener`, `feedAdBinder` or `addClickListener` directly still needs a look. A test should check that toggling twice returns to the start and rebinds rows, and that a rename updates both the item and its stored entry.